When the blur seek bar listener fails to copy the bitmap, it reports the failure through a helper in `common.ViewInflater`, which gives unclear logging. Failures should go to the standard Android log so they appear in logcat with the exception attached. This also drops the dependency on that helper.

In `BlurSeekBarListener`, the listener copies the bitmap with `CreateOwnActivity.copyBitmap` before it blurs. If that copy throws, the catch block prints the stack trace. It then calls `ViewInflater.logException(e, new StringBuilder("Exception :"))`. That helper's name and signature make it unclear where the message actually goes. Other listeners in this area are moving to `android.util.Log`, for example `MarginSeekBarListener` replacing `Logger2.log` with `Log.d("status", ...)`. I want this class to match and to stop depending on `common.ViewInflater` just for logging.

So I swap the import for `android.util.Log` and log with `Log.e("status", "Exception :", e)`. That keeps the same message prefix, uses the shared "status" tag, and passes the throwable so logcat shows the stack. I keep `e.printStackTrace()` and the surrounding control flow as they are. After the catch, the code still goes on with whatever `bitmap` holds.

Whether anything else still imports `ViewInflater` needs a look before that class can change. A test should force `copyBitmap` to throw and check that the listener does not crash and that an error-level "status" entry is written.